When the server sends a content item without a logo, the 招聘信息 list (program 66021) should still render that row with the default placeholder image. Right now a missing content_logo appears to break the row instead. Items without logos are legitimate data and must not stop the list from showing.

In GjpgscGongQiuListAdapter.getView, the row compares the image view's tag against the item's content_logo by calling equals on the tag, cast to String. The branch inside already expects a null or empty logo and keeps the program-id placeholder in that case. But if the tag is null, which probably happens when the logo is missing and the tag comes from content_logo, the call on a null receiver throws before that branch is reached. Switching to TextUtils.equals keeps the same meaning when both values are non-null and treats two nulls as equal, so the existing placeholder handling runs. I prefer that to adding a separate null guard because it leaves the existing logic in charge.

The test in PortalTest strips content_logo from content 2 on the fake server and opens program_image1 to reach SingleZiXunListActivity. It builds row 2 through the list adapter and checks that news_image was created from default_image. It reseeds "contents" in a finally block so other tests still see the normal data.